Category lists saved in preferences are read through an unclear helper, ShareHelper.lock, and a generic type token class, com.a.a.c.a_2. These names hide what the code does, and maintenance suffers for it. Every place that stores or reads this JSON should use the standard Gson API directly, and the saved data must keep loading and saving as it does today.

Right now CastTabFragment turns the "cast.category.my" preference into a List<Category>. It does this by calling ShareHelper.lock.a(json, new com.a.a.c.a_2<List<Category>>(){}.b()), once in onActivityCreated and once where the pager adapter is refreshed. From the shape of the calls, lock probably acts as a Gson instance, with a meaning fromJson, and a_2 with b() acting as TypeToken.getType(). The names tell a reader nothing. So I want ShareHelper to expose a gson field, and callers to use gson.fromJson with an anonymous TypeToken<List<Category>> subclass. The anonymous subclass has to stay, because the generic argument is only kept at runtime through it.

The other callers have to change together, or the old symbols would still be needed. Those are CacheCategoryTask, ChannelFragment, CachedCastLoader, the favorite load and vote tasks, CachedItemsLoadTask, and CachedItemsTypeToken, which now extends TypeToken. The ShareHelper change itself still needs a look. The refresh path keeps its "[]" default, so an empty list still leaves the pager as it is. The null check and the try/catch in onActivityCreated stay. A test should round-trip a List<Category> through toJson and fromJson and check that the element types survive. It should also check that "[]" parses to an empty list.